The message builder is full of bare numbers: the 0x15e success status on nearly every reply, other status and opcode values such as 0x16a, 0x158, 0x34, 0x3b, 0x71, 0x43 and 0x72, the header magic 44794 and length 40, and the protocol and version bytes written into the login reply. Nobody can tell what these mean without a protocol reference, and they can drift from the values the request dispatcher and controller code compare against. Every literal should be replaced by a shared, named value, and the bytes on the wire must stay exactly the same.

Right now every create*Msg method in MessageMgr writes its status and opcode as hex literals. The most common is 0x15e, which is 350, the success code that ClientHandler and ControllerMgr also use. The same 350 shows up in decimal there and in hex here, so a reader has to convert between the two to see they match. The rest are just as opaque. createEventNotificationMsg uses 0x34, createLockHolderChangeMsg uses 0x3b, createNotifyResetMsg 0x71, the host-up message 0x43, createNotifyUpdateMsg 0x72. The mode reply picks 0x16a when the agent is not active, and the lock reply uses 0x158 when someone else holds the lock. setHeader writes 44794 at offset 0 and 40 at offset 2. createLoginMsg hard-codes 3 and 4 as the protocol major and minor at bytes 40 and 41, and 3, 0, 9 as the version at bytes 44 to 46.

The other files are being moved onto the same names, which is why I'm doing this now. ClientHandler dispatches on Code.LogIn, Code.Lock and so on, and ControllerMgr returns Code.ok, Code.password_mismatch, Code.cannot_create_file and Code.invalid_data. If MessageMgr keeps its literals, the encoder and decoder sides of the protocol no longer look like one vocabulary. I could put private constants inside MessageMgr, but that would just create a second copy of values that already have names in Code. So status and opcode values come from Code. The header length comes from Message.HEADER_LEN, since Message owns header parsing. Protocol and version bytes come from Agent as PRO_MAJOR, PRO_MINOR, VER_MAJOR, VER_MINOR and VER_ENG, alongside the PLATFORM it already exposes.

This is meant to be a pure renaming, so each constant has to hold exactly the literal it replaces: Code.ok must be 0x15e, Code.locked 0x158, Code.agent_not_in_active_mode 0x16a, and Code.Magic_Code 44794. The opcodes EventNotification, LockHolderChange, Agent_Reset_Shutdown_Notify, HostUp and Agent_Data_Update_Notify must equal 0x34, 0x3b, 0x71, 0x43 and 0x72. Message.HEADER_LEN must be 40. The version fields must be 3, 4, 3, 0, 9 as the login reply writes them today. Because ClientHandler uses the Code values as switch labels, they have to be static final compile-time constants anyway.

The one spot that needs care is the login reply. The current code casts Agent.PLATFORM to byte. If I drop the cast, PLATFORM and the new version fields must either be declared byte or be final int constants whose values fit in a byte. Otherwise the assignments into rc won't compile. I'll check how Agent declares PLATFORM before removing that cast. The unused proMaj and proMin parameters of createLoginMsg are left as they are, since this work is about naming, not behaviour.

Nothing else in MessageMgr's logic moves. Payload sizes, offsets such as 0x28 and 0x2c, setCRC and the branch structure stay as they are. The other files need their matching literal swaps: ClientHandler's dispatch, ControllerMgr's client IDs and return codes, the EVTLEN-based sizes in EvtMgr and Event, and the controller-count array sizes in ScanThread. It's worth grepping afterwards for any remaining 350 or 0x15e outside the constant definitions.

The best test pins the wire format. Build each message type with fixed inputs before and after the change and compare the arrays byte for byte, CRC included. That covers the header fields at offsets 0, 2, 4 and 0x10 and the login reply bytes 40 to 48. It should include both branches of the active-mode reply and both branches of the lock reply, so the 0x16a and 0x158 paths are covered and not just the success path.